Several UI classes import app.ui2.DisplayUtils under the alias NodeUtils and then call NodeUtils.dpToPx everywhere. The alias is misleading, since the helper converts display units and has nothing to do with nodes. Readers have to resolve the alias to learn what is being called. The call sites should refer to the utility by its real name, with no change in behaviour.

Right now this fragment imports app.ui2.DisplayUtils as NodeUtils. It calls NodeUtils.dpToPx in three places: the fallback bottom inset (appBarHeight + toolbarHeight + 8dp), updateGoToTopPadding (bottom bar height + 22dp), and the companion constant GO_TO_TOP_PADDING_LIMIT (73dp). The alias adds nothing, and "Node" points a reader the wrong way. The same alias pattern repeats across SearchFilterHolder, BottomSearchView, SearchMenuClickListener, RoundedCornerLinearLayout, BelveRoTabHostFragment, GridSpacingItemDecoration and probably others, so I'll fix them together. Otherwise the codebase ends up with two names for one helper.

I considered renaming DisplayUtils itself to NodeUtils so the alias would become real. But DisplayUtils is the accurate name, so the import should lose its alias. Each call site then switches to DisplayUtils.dpToPx with the same dp arguments. RoundedCornerLinearLayout also mentions NodeUtils.dpToPx in a KDoc comment, and that text needs updating too. Before finishing, I need to check that no file in these packages has a local symbol named DisplayUtils that would collide with the plain import. I'll also grep for any leftover NodeUtils references. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing layout tests confirm the values are unchanged.